When the live gram media fragment is recreated by the system, for example after a configuration change or after the process is restored, its chat item is lost. The fragment then has no item to show and may crash. The item should survive recreation so the screen comes back intact.

Both newInstance factories in MediaLiveGramFragment only assign mItem as a field on the new instance. When Android recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. Any field set by a factory is gone, so mItem ends up null after rotation or process restore. The fix is the usual one. Put the item into the arguments and read it back in onCreate. Chat is already converted from JSON with Gson in the string factory, so I store that JSON string under "mItem". I avoid making Chat Parcelable because that change would spread into other code.

The string factory can store itemStr as it is. The Chat factory serializes the item with Gson. In onCreate I only deserialize when mItem is null, so fresh instances skip the extra parse. If args exist but the key is missing, fromJson gets null and probably returns null, which is no worse than today. A test should recreate the fragment and check that mItem matches the original.